In PieceSlideTransition's slide-distance calculation, two local names misdescribe their values. One holds the scene root's top edge on screen but reads as an epicenter coordinate. The other is a screen-space reference point but reads as a position inside the scene root. Rename both so the code says what it does, with no change in behavior.

Today calculateSlideDistance reads the scene root's screen location into location and stores location[1] as epicenterY. That value is the group's top edge on screen, not an epicenter. It then computes yWithinSceneRoot. This is either the epicenter's centerY, or, when there is no epicenter, the screen top plus half the group's height plus the rounded translationY. In both cases it is a screen-space reference point, not a coordinate inside the scene root. That point decides whether a view slides to or from the bottom edge or the top edge, by comparing it with bounds.centerY(). The misleading names make this comparison look like it mixes coordinate spaces.

I'll rename epicenterY to sceneRootTop and yWithinSceneRoot to referenceY. The existing comments already describe referenceY that way. The arithmetic, the rounding of translationY, the toInt conversion and the strict greater-than check all stay exactly as they are. Since behavior is unchanged, no new test is needed. Any existing slide-direction tests should pass untouched.